The shared-preferences helper in app.util is being renamed to PreferenceStore, so callers that still use the old AppPrefs name will no longer compile. Update JunkCleanClickListener to use the new name so the project builds again. Its default-launcher prompt must keep working exactly as it does now.

JunkCleanClickListener imports app.util.AppPrefs. In its click path it first checks AppUtils.isDefaultLauncher(activity). If the launcher is already the default, it calls activity.finishWithAnimation(). Otherwise it sets the pop-set-launcher flag through AppPrefs.getInstance().setPopSetLauncherEnable(true) and opens the default-apps settings. The preferences class is being renamed to PreferenceStore, and the same edit is going into SearchClickListener, PopSetLauncher, PopEmoji, LauncherDialogHelper and others. Once the old name is gone, this file breaks.

I'll swap the import and the single call site. I'm not adding a compatibility alias, because one name for the singleton is clearer than two. Behaviour must not change. The flag still matters because LauncherDialogHelper.scheduleCheck reads isPopSetLauncherEnable to decide whether to schedule its retry check. A build that compiles is the main check. A quick manual run should confirm that the flag is still set before the settings screen opens, and only when this launcher is not the default.